The list-row composables take click handlers and similar callbacks as unclear short-named types, and check the title through an equally unclear helper. They should use the standard Kotlin function types and null check instead. That keeps signatures readable and lets callers pass ordinary Kotlin lambdas.

Right now `ListItemLayout.ListItem` takes `onClick` as `lc.a_2`. Its first statement, `mc.k_2.f("title", null)`, takes the parameter name first and the value second. The same pattern appears in `ListItemKt`, `ListItemDefaultsKt`, `BlankListItemKt`, `ValueListItemKt` and `SwitchItemKt`. There, `lc.q_2`, `lc.l_2` and `lc.p_2` stand for the three-, one- and two-argument callbacks, `mc.m_2` is the lambda base class, and `Yb.u_2.a` is the unit return. I am moving all of these to `Function0`, `Function1`, `Function2` and `Function3`, to `Lambda` as the base class, to `Unit.INSTANCE`, and to `Intrinsics.checkNotNullParameter`. Doing only the null check, or only the types, would leave signatures that mix both styles.

The argument order of the check flips, so each call must become `checkNotNullParameter(value, "title")`. If I copy the old order, the call checks the literal string and never fails. In this file the value is a literal null, so the call still throws at once. I am not changing that here, but it deserves a separate look. Every caller that passes these callbacks needs its types updated, and leftover uses of `lc.a_2` probably need a search. A test should pin that a null title fails with "title" as the parameter name, and that a given `Function0` is invoked on click.